When a server-list intent arrives, the connection's remote server address is recorded before the route manager learns about that server's available routes. Anything that reacts to the address being set may then run against stale route data. The address should only become known once the route update is complete.

In the CONN_SERVERLIST_INTENT branch, the handler currently reads the "_source_" header and calls setRemoteServerAddress first. After that it checks HEADER_REPLY_REQUESTED, builds routeSet, and calls centralManager.getRouteManager().updateAvailableServers(getId(), routeSet). Setting the remote address probably notifies listeners or marks the connection as identified. If so, that happens while the route manager still holds the old server set for this connection id, so lookups triggered by it can miss the new routes. The fix is to move the setRemoteServerAddress call to just after updateAvailableServers and just before the reply is sent.

I am not guarding against a missing header. ServerId.fromString receives whatever the header map returns, the same as now, so its handling of null still needs a look. doReply is still read up front and nothing else in the branch depends on the address, so moving this one call is enough. A test should send a server-list message and check that by the time the remote address is observed, the route manager already reports the new servers for this connection.